Some shared fields used by the interface action handler have names that hide their purpose. The appearance edited by the character-designer buttons lives in a static field just called `handler`. The prompts for the two ignore-list dialogs are called `firstInputPrompt` and `secondInputPrompt`, which hint at an order but say nothing about what they ask. Anyone reading the button handling, the reset code or the widget model drawing has to chase these fields to learn what they hold. Please rename them to say what they hold, with no change to behaviour.

In the action handler, content type 501 sets mode 4 and shows `PromptText.firstInputPrompt`, which reads "Enter name of player to add to list". Type 502 sets mode 5 and shows `PanelText.secondInputPrompt`, which reads "Name to take off the ignore list:". The class comments already say these are the add-ignore and remove-ignore dialogs (kinds 4 and 5), so `addIgnorePrompt` and `removeIgnorePrompt` fit. The ids from 300 up to 326 all go through `QueueBuffer.handler`, an `AnimationState`: identity cycling, colour advancing, the lock flag and writing on submit. QueueBuffer's own comment calls it the appearance the designer buttons edit and type-5 interface models draw. `handler` reads like an event handler, so I'll call it `designAppearance`.

This is a rename only. I could add a comment beside each use instead of renaming, but every other user would still see the misleading name, so a rename is the better fix. Every reference has to change together. In this file those are the two prompt assignments and the five `QueueBuffer.handler` uses. Elsewhere there are the declarations in QueueBuffer, PromptText and PanelText, the `load` call in GameStateReset and the `buildComposite` call in WidgetRenderer. Other files may also touch these fields, so I'll search the whole project for `handler`, `firstInputPrompt` and `secondInputPrompt` before I'm done. The build will catch any reference I miss, because a stale name won't compile. I'm leaving the odd complement comparisons, the guard handling and the return values exactly as they are.

A test should pin down what the player sees and what goes on the wire. Content type 501 shows the add prompt in mode 4, and 502 shows the remove prompt in mode 5. Content type 326 still counts a design submit, writes opcode 48 followed by the appearance data, and returns true.